The settings getters take their fallback value through a parameter with an unclear name: `deft` in `SettingsStore.getLong` and `getString`, and `value` in `NotificationHelper.getSavedBoolean`. A reader cannot easily tell it is the default that comes back when nothing is stored. Give these parameters one clear name that says so.

In SettingsStore, getLong and getString take a third parameter named `deft`. It is returned when the context is null, when the key is empty, and when getPrefs yields null. It is also passed to SharedPreferences as the fallback for a missing key. The abbreviation is unclear. NotificationHelper.getSavedBoolean has the same kind of parameter, named `value`, which reads like the value to store. That is easy to confuse with putSavedBoolean's `newValue`. Renaming all three to `defaultValue` matches the intent and the wording of the existing comment about returning the default.

This is a rename of parameters only. The signatures keep their types and order, so callers compile unchanged and the behavior stays the same. Every use inside each method body has to move to the new name, including the three return paths in each SettingsStore getter. No new test is needed. Existing tests for null context, empty key and missing key should still pass without edits.